The tag-list pool and its sibling pools are built on opaque internal types. These include a b0.BasePool base class, a w_2$b transform view, j$ concurrent maps and hand-rolled ImmutableList construction through non-public factories. Because of this they cannot plug into the real dexlib2 builder or use Guava's public API. We want TagListCache to sit on the standard dexlib2 builder pool base and build its interned, immutable item lists through ordinary Guava calls. Equal lists should still be shared, and each item should still be interned through the owning context's entry pool.

Today TagListCache extends b0.BasePool and reaches its owning context through an `owner` field cast to PoolContext. To intern a list, it wraps the incoming list in a w_2$b view that maps each CharSequence through entryPool.intern. It then copies that view by hand. An ImmutableCollection is reused via asList, and a partial view is re-copied with asImmutableList. Any other Collection goes through construct(toArray()), and anything else goes through copyOf(iterator). That copy branch is just ImmutableList.copyOf inlined against package-private entry points, so it ties the class to Guava internals.

I'll change the class to extend dexlib2's BaseBuilderPool. PoolContext becomes a DexBuilder subclass, so the cast now goes through `dexBuilder` instead of `owner`. The view becomes Lists.transform, which gives a lazy mapped List. ImmutableList.copyOf(transformed) does the copy, and it already handles the collection, immutable and partial-view cases. The transformed view is not itself immutable, so copyOf takes a full copy. That is right, because each item has to be interned eagerly before the list is stored. The ConcurrentHashMap moves from j$ to java.util.concurrent. The putIfAbsent dedup stays as it is, so the first stored TagList for equal items still wins a race. StringPool, TagList.EMPTY and InternedString need the same move onto the public types, and the mapping function likely has to be a Guava Function so that transform accepts it.

A test should check several things. Interning two equal lists returns the same TagList instance. The stored items are the interned PoolEntry objects from entryPool. An empty input gives a list of size 0.